In the help screen's question list, rows go wrong once they scroll and get reused. A row that showed a picture keeps it when it is reused for a question that has none. A row that was expanded shows up already expanded, with the arrow pointing the wrong way, on another question. Worse, when a question with a picture is shown a second time, its picture is gone. The link is stripped out of the stored answer on the first display, so nothing is left to find. Every row should look the same however often it is shown.

Today `onBindViewHolder` picks the per-language list from `current.getLanguage()`, falling back to English. It sets the question text and runs `LinkExtractor.pullLinks` over the answer text. If any link is found, it loads the picture through `holder.setImage`, makes `helpIm` visible, and then writes the text back into the model item with the first link replaced by an empty string. Only after that does it set `holder.anser` from the model. Nothing in the bind ever hides `helpIm`, collapses `hiddenView`, or resets the `arrow` image.

There are two separate causes. The first is view state that only ever gets turned on. A holder that once showed a picture or was expanded keeps that state when it is bound to a different position. The second is the model mutation. After the first bind, the stored answer for that position no longer contains the link, so the next bind finds no links. It neither loads the picture nor shows `helpIm`. The comment already in the English branch admits this: later binds see the text without the link.

For the first cause, I will put `helpIm` and `hiddenView` back to `View.GONE` and the arrow back to `R.drawable.arrow_up` at the top of the bind, before any language branch. Each branch then only turns on what its own data needs. I could clear state in an `onViewRecycled` override instead. Resetting in the bind also covers a direct rebind of a live holder, which the test does, and it keeps all the state logic in one place. `arrow_up` is what the existing test expects for a collapsed row, so I take it as the collapsed drawable. The expand click handler probably toggles these same three views, and I will check that its notion of "collapsed" matches.

For the second cause, the model stays untouched. In each branch I set `anser` to the full text first. When links are found, I set it again to the text with the first link replaced. One alternative is keeping the mutation and remembering per position that a picture existed, but that is more state to get wrong. Another is caching the links up front, which changes data loading for no gain. The replacement runs on a local string only, so repeated binds give the same result. It still removes every occurrence of that first link, as before. If an answer is nothing but the link, the shown answer ends up empty, which is the same as today on first display. All fourteen language branches plus the fallback get the identical edit. Folding them into one lookup would be nicer, but it is a larger change than this fix needs.

The same pattern probably exists elsewhere. `CategoriesAdapter` appears to hide `imgCat` on some path and never shows it again, so I will restore its visibility on each bind there too. Other adapters still need a look for the same one-way visibility changes.

The test should take the holder at position 0, which has a picture, and expand it with a click. It then binds that holder to position 2, which has none, and checks three things: the picture and the hidden answer are `GONE`, and the arrow is `arrow_up`. Binding back to position 0 must show the picture again. The answer text must read the expected sentence with the link gone, which proves both that the model kept the link and that the shown copy dropped it.